The palette conversion code in PngTexture, which turns palette bytes into packed 4444 and 8888 pixel data, is hard to read. Every store into pixelBuffer wraps its value in two identical byte casts, which makes already dense bit-twiddling expressions even noisier. I want these four loops (4444 and 8888, with and without source alpha) to read cleanly, with each value cast to byte only once. The pixel bytes produced must stay exactly the same for every input, including high values such as 0xF0 and 0xFF that wrap to negative bytes.

Each of the four conversion loops reads bytes from paletteData with getUnsignedByte, shifts and masks them, and stores the result into pixelBuffer. The 4444 path with alpha packs four source bytes into two output bytes, using byte 3 and byte 0 for the first and bytes 1 and 2 for the second. The 4444 path without alpha forces the low nibble of the first byte to 0x0F so the pixel is opaque. The two 8888 paths swap bytes 0 and 2. The path with alpha copies byte 3 as alpha. The path without alpha writes (byte) -1 as alpha. In every other store the expression reads (byte) ((byte) (...)), a cast applied twice.

The inner cast already narrows the int to a byte, and casting a byte to byte does nothing. The outer cast is pure noise, so it is a readability problem and not a correctness one. The expressions are long, and the doubled parentheses make them harder to check against the comments that explain the nibble layout. For example, one comment says bytes 10 20 30 40 become 14 32, read as 0x3214. Removing the outer cast leaves exactly one (byte) around each computed value, and that changes nothing at runtime.

I considered going further. The & 0xFF after getUnsignedByte is probably redundant, since an unsigned byte read is already in 0..255, and several of the shifted terms are masked again. Still, I want to keep this change mechanical and obviously behaviour-preserving. Stripping the masks means reasoning about each shift and each return range, and that belongs in its own change if it happens at all. For the same reason I leave the (byte) -1 opaque alpha and its comment alone, along with the index and paletteIndex stepping of 2, 3 and 4.

The edge case worth thinking about is sign wrapping. When a computed value is 0x80 or higher, the single byte cast yields a negative byte. The old double cast did the same thing, because the second cast acted on a value that was already a byte. So 0xFF still becomes -1, and a packed 0xF4 still becomes the same negative byte. The 4444 expressions are masked to 0xFF before the cast, so nothing above the low eight bits could reach the cast in either form.

Nothing outside these loops needs to change. The method's signature, the buffer sizes and the loop bounds over pixelCount all stay the same. I should still search the rest of the file for the same doubled-cast pattern. There may be other places written this way that are worth tidying in the same pass, though I only intend to touch the palette loops here.

A test should pin the exact output bytes for each of the four modes, using a small palette. For 4444 with alpha, the bytes 10 20 30 40 must produce 0x14 then 0x32. For 4444 without alpha, the first byte's low nibble must be 0x0F. For 8888 with alpha, the first three bytes must come out in swapped order and alpha must be kept. For 8888 without alpha, the fourth byte must be -1. Each case should also include entries with high values such as 0xF0 and 0xFF, so the test checks that negative bytes come out identical. Run against the code before and after the edit, it confirms the output has not shifted.